Once a password is set, SetPassWordActivity saves the refreshed user info through the old UserInfoStore in support.core.account. The app's other cached preferences are moving to the com.ixratia.app.preference package. User info should be saved there too, so every screen reads from the same place.

At the moment SetPassWordActivity gets the new user data from the API. It passes that data through UserManager.convertAndSaveUserInfo together with the current user and hands the result to UserInfoStore.saveUserInfo. It then sets RESULT_OK, posts MessageEvent 1010 and branches on getUgcState. The comment says the save has to happen before those branches, because they read UserManager's current user. That ordering stays as it is. The only change is the call: AppCache.saveUserInfo in com.ixratia.app.preference replaces UserInfoStore.saveUserInfo, and the import moves with it. Related code is moving the same way, for example PreferenceStore now lives in that package.

I am swapping the call directly rather than keeping UserInfoStore as a thin wrapper. A wrapper would leave two entry points for the same data. AppCache.saveUserInfo probably takes the same argument type, but I still need to check its signature. I also need to look for any remaining uses of UserInfoStore. A test should confirm that after a successful set-password the user info is saved before the ugcState check runs.